The two static helpers on LegalAgreementPresenter that give the scaled low and high threshold positions have their names backwards. The one called getHighRangeScale gives the low limit, and getLowRangeScale gives the high limit. CgmGraphPresenter only draws correctly because every call uses the "wrong" name. That makes the graph code misleading: a check that reads "y below high range" actually means "below the low threshold". The names should match what the helpers return and the graph code should read naturally. How readings are classified and drawn must not change.

Right now, setReadings passes getHighRangeScale to the low slot of view.showLimits and getLowRangeScale to the high slot. Each is guarded by its own flag, isLowThresholdEnabled or isHighThresholdEnabled. The RangeSegmentBuilder gets the same crossed pair. In the per-reading loop, a reading counts as a low point when it is below getHighRangeScale, or equal to it when isLowThresholdInclusive is set. It counts as a high point when it is above getLowRangeScale, or equal to it when the high threshold is inclusive. The behaviour is right, but only because the names are inverted at the source. Anyone who "fixes" a single call site to look sensible would break the graph.

I will fix the names at their definitions. I will rename the two methods in LegalAgreementPresenter so that each name says what its body computes, and then swap every caller to match. I could instead leave the names and add comments at the call sites, or swap only the arguments at the call sites. Neither removes the trap. The definitions would still lie, and every future caller would have to know the trick. Renaming keeps each body exactly as it is, so the numbers handed to showLimits, RangeSegmentBuilder and the comparisons stay identical. Only the labels move.

The main risk is that both names still exist after the rename. A missed caller anywhere in the project will still compile, but it will quietly get the other threshold. So I need to search the whole codebase for getLowRangeScale and getHighRangeScale and swap each use, not just those in CgmGraphPresenter. I should also check that RangeSegmentBuilder's constructor takes the low value before the high value. Call sites will now pass the low scale first, so that order is probably correct, but I want to confirm it. The inclusive-equality branches also need care. Each equality test has to move together with the strict comparison above it, so that the low and high inclusive cases still check the matching threshold.

A test should pin the behaviour rather than the names. A reading strictly below the low threshold becomes a low point. A reading exactly at the low threshold is low only when the low threshold is inclusive. The same two cases should hold for the high side. showLimits should receive the low value first and the high value second, with null for a disabled threshold. It should also be called when value is null. Running that test before and after the rename should give identical results.